The RecyclerView adapters in the fitness app still carry names copied from a movie-list example. In the calendar screen's CategoryAdapter the backing list is called moviesList and each bound week is called movie, though they hold CalendarModel weeks of seven days. The program and exercise adapters elsewhere have the same leftovers. This misleads anyone reading the binding code, which checks obligatory and completed status day by day. Each adapter's list and per-row variable should be named after what it actually holds. There should be no change in behaviour or appearance.

The calendar adapter keeps the list it gets at construction in a field named moviesList. The comment on that field already says populateCalendar passes arrayList, so the bound rows and the click handlers read the same CalendarModel items. In onBindViewHolder the current week is pulled into a local named movie. Then, for indices 0 to 6, it reads getArrayList().get(i).getObligatory() and getCompleted() to pick text colours, check-mark visibility and circle drawables. The positionSelected loop reads the same local, and getItemCount returns moviesList.size(). Nothing in this file has to do with movies. The names are leftovers, and they make a long, repetitive bind method harder to follow.

I'll rename the field and the constructor parameter to calendarModels, and the per-row local to calendarModel. That keeps the plural-list, singular-item pairing and matches the element type. Other adapters need the same cleanup. The program adapters in ProgramsFragment and HomeFragment move to programList. The exercise adapter in Training moves to exerciseList, with an exercise local. HomeFragment's local becomes programModel. For the calendar I chose calendarModels because there is no shorter noun for a CalendarModel that reads as clearly as "program" or "exercise" does. A name like weeks would match the "Saptamana" label, but it would drift away from the type name that the field comment and populateCalendar use.

I considered going further. The seven near-identical day blocks could be folded into a loop over the days, and the duplicated getDrawable version checks could be pulled into a helper. That would change structure, and it could change behaviour, for example in how the "yes" branch handles a completed value other than 1. I'll keep this to a pure rename so the review stays trivial and carries no risk. A structural cleanup can be done separately.

The edge cases are about not breaking anything, not about runtime behaviour. The constructor assigns this.calendarModels = calendarModels, so the parameter shadows the field, and the this qualifier must stay. Every reference inside onBindViewHolder has to move to the new local, including those inside the positionSelected switch loop. A stray movie left behind would fail to compile, so the compiler will catch any I miss. I also need to confirm that no code outside the adapter reaches into moviesList. The field is private to an inner class, so that is probably fine, but I'll search the project for it.

The field comment mentions populateCalendar and arrayList. Those names stay as they are, and the comment stays accurate after the rename, because it speaks about the list rather than naming the field. The comments in the other adapters likewise refer to behaviour, not to the old field name, so they need no edits.

There is nothing new for a test to pin down. The point is that rendering stays identical. A check that binds a week with mixed "yes", "no" and "free-day" days, one completed day and one selected day, then asserts the same colours, check visibility and ring placement as before, would confirm it. In practice a clean compile and a quick look at the calendar, home, programs and training lists should be enough.